In the message centre, the help tab does not show the help-post comments a user has received, so a post owner cannot tell who commented on which of their posts. The tab should list each comment with the commenter's name, the comment text and the title of the post it was left on.

SimpleTabPagerAdapter builds each page once with Fragment.instantiate, using the fragment class name and bundle from that page's PagerData. Nothing in the bundle says which tab the page belongs to. The message centre probably uses one fragment class for several tabs, so that fragment cannot tell which kind of message to load. That would explain why the help tab shows the wrong list or nothing. I could give each PagerData its own type argument where the message centre builds its tabs. Putting the tab index into the bundle under "position" inside getItem is more general, though, and any page shared by several tabs can use it. The bundle belongs to that position's PagerData, and the fragment is only created once per position, so writing into it is harmless. The fragment side still needs a look: it has to read "position" and choose the help message type from it.

The test sets up two users. The first posts "Swarm on the fence" and the second comments "I can collect it" on it. Logged in as the owner, it starts MessageCenterActivity, taps the help tab, and checks that the commenter's nickname "蜂友0206", the comment text and the post title all appear on screen.